The scene screen's fragment reaches its host activity and context through two calls, g() and k(), whose meaning is unclear from the names. Anyone reading or changing the fragment has to guess which returns the activity and which the context, and the code does not read like ordinary Android fragment code. We want the scene screen, and the other fragments and listeners written the same way, to use the standard Fragment accessors, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now onCreateView in SceneFragment calls g() in many places: to build the EvvaLiaDatabase that loads saved mixes, to set the window status bar colour to colorTopBlue, to create the rating Dialog, to open the "sharedPref" preferences that hold clickCount, to build the PreferencesStore inside the rating prompt, and to create both layout managers and both adapters. isSceneEnabled uses k() to open the same "sharedPref" file. From how they are used, g() is probably the host activity, since getWindow() is called on it, and k() is probably the fragment's context. Nothing in the names says so, which is the whole problem.

The fix is to call getActivity() wherever g() appears and getContext() wherever k() appears. It is a one-to-one mapping. I am deliberately not switching to requireActivity() or requireContext(), even though they would remove the nullable return. Those throw IllegalStateException when the fragment is detached, while the current calls would probably return null and fail later. That is a behaviour change, and it should be a separate decision, not part of a rename. Keeping getActivity() for the status bar and dialog calls also keeps the Activity type where a Window is needed. getContext() stays in isSceneEnabled, which only needs preferences.

The edge case to think about is isSceneEnabled running while the fragment is not attached. getContext() would return null there, and I expect the current k() call behaves the same, but I should confirm that before relying on it. The rating logic keeps its rule exactly: the prompt appears only when clickCount is greater than 50 and the rated flag is false. Only the context passed into the preferences and the dialog changes, not the comparison. The favourites section is still hidden when no mixes come back from loadMixes().

The same pattern appears across the app, so it has to change together. SoundFragment uses g() and k() for the status bar, its several dialogs, SoundListSingleton and its adapter. MoreFragment also uses W(...) where startActivity is meant. SaveEvvaLiaClickListener reaches the activity through f.g(). BedTimerFragment extends an opaque base class that should become BottomSheetDialogFragment. It also reads store.sharedPreferences, which becomes store.prefs, so PreferencesStore needs a matching look to make sure that field exists under the new name. If any fragment is missed, the project will probably fail to compile, which is a useful check.

A test should pin down behaviour, not names. Using a fragment scenario, I would check that the status bar colour becomes colorTopBlue after the view is created. I would check that the rating dialog shows when clickCount is 51 and not when it is 50, and that clickCount is reset to 0 after it shows. I would check that the favourites layout is GONE when there are no saved mixes. Finally, isSceneEnabled should still read the "sharedPref" preferences file.